Saving a level fails when it contains a revolute or prismatic joint built in code instead of parsed from a file, because such joints have no animation attached. Levels assembled programmatically should save and reload with their joint settings intact.

The serializer in ElementParserJoint casts getAnimateJoint() to the animation type in both the revolute and prismatic branches. It then calls getRepeat, getDelayStartTime, the motor durations and getMotorSpeedReverse on the result without checking it. The existing comment assumes the animation is non-null for objects built by parse because the revolute branch always attaches one. A joint created directly with new MappableJointRevolute or MappableJointPrismatic probably has none, so writing it throws a NullPointerException. I'll guard only the animation attributes with a null check and keep writing the animate flag. I'd rather leave those attributes out than invent a default animation object in the writer, since the parser presumably supplies its own defaults when they are missing. That default behaviour still needs a look. The misleading comment has to be reworded too.

The test builds one revolute and one prismatic joint in code with no animation, round-trips the level, and checks that upperAngle and axisY come back. That covers both branches and shows the rest of the element is still written correctly.